The order list's countdown timer code carries a redundant cast on the null listener it passes when a pay button expires, plus an import used only by that cast. I want this noise gone without changing behaviour, as part of a wider cast cleanup.

When an order's countdown finishes, OrderItemCountDownTimer sets the remaining time to zero, clears the pay button's listener, greys the button and cancels itself. The listener is cleared by passing null cast to View.OnClickListener, and that cast is the only reason android.view.View is imported here. A related store list listener casts storeList items to HouseStoreBean for the same kind of reason, which suggests these casts are leftovers rather than needed. I plan to pass plain null and drop the View import.

The one risk is overload resolution. If CommonViewHolder has more than one setOnClickListener taking an id and a reference type, and none of those parameter types is more specific than the others, a bare null becomes ambiguous and will not compile. I still need to check its overloads before relying on this. Behaviour must stay the same. The button keeps its clickability, only its listener is cleared, and its colour turns gray. A test at expiry should confirm that tapping btn_pay does nothing and that the remaining-time text is set.